The report detail screens use a helper called setImage, but it only fills text views with client and policy details and handles no image. The misleading name confuses maintainers. It should be named for what it does, consistently across every detail screen.

In this commission report detail activity, the incoming-intent handler reads the client name, policy number, sum assured, premium, term, paid date, next due date and pay mode from the intent extras. It passes them to a private setImage method, which finds the text views (tv_name and others) and sets their text. No image is loaded anywhere, so the name is simply wrong. The same pattern appears in the business report, pending policy and other detail activities, and one of them already has a doc comment saying only text is set.

I'm renaming the method to setDetails and updating its single call site. A pure rename changes nothing about behaviour. Because the method is private, no outside callers can break. The sibling activities, along with one comment that refers to setImage, need the same rename so the naming stays consistent. The old "setGuid" log message is stale too, but I'll leave it alone. No new test is needed; the project just has to compile, and the screens should show the same fields as before.